The department filter callback still reads its shared option list from OrganizationFilters.options. The filter lists now live with the dashboard composables, so the callback should read the period options from there. That keeps it in line with the rest of the dashboard code.

In both of its branches, DepartmentFilterCallback does the same thing before storing the chosen id in selectedId. It reads a shared filter list into a local, filterOptions, and then calls selectedId.setValue(id). The comment says the value itself is not used; the read probably just ensures the list is initialized before selection. Right now that list is OrganizationFilters.options. The other changes move the option lists into the dashboard composables file, so the callback has to point at DashboardComposablesKt.periodOptions instead. I keep the read rather than deleting it. The comment suggests the access matters, probably to trigger class initialization, and this change is only a relocation.

Both branches need the same edit, or one path keeps referencing the old holder. I still need to check whether OrganizationFilters is referenced anywhere else or can go. A test should select an id through each branch and confirm that selectedId ends up holding it. That confirms behaviour is unchanged and that periodOptions resolves without initialization errors.